The watch-binding tests launch the QR scanner and the bind-code screen directly, so they never show whether a user can actually reach them from the app. The scanner should be reachable from the bind entry in the watch menu under the title bar. The scanner should also keep its "enter a code" option visible on screen beside the camera preview. Without that, a user whose camera cannot read the code has no way to bind a watch.

Right now the bind tests start CaptureActivity and WatchBindCodeActivity with open(...), which skips the way a user gets there. A broken menu row would still pass. So would a scanner layout where the typed-code entry is pushed below the preview and off the screen. I want the tests to go the user's way instead: load the watch list, open MainActivity, tap rl_current_device, then click the first row of rv_pop_menu in the dialog fragment tagged "MainActivity", and take the activity that comes next as the CaptureActivity.

That path is needed in two tests, so I'll put it in a small openScanner helper rather than repeat it. It assumes the bind row is the first child of the menu's RecyclerView. If the menu order changes, the helper needs updating, and the comment on it should say it opens the bind row. The QR test still reaches the camera field by reflection, just on the scanner the helper returns. The code-binding test now starts from that same scanner.

For the code-binding test, the real claim is that tv_input_bind_code is on screen. I'll assert that it has a height above zero and that its bottom is no lower than the decor view's height. Then I'll click it and take the next activity as the bind-code screen. That pins the layout rule directly. If the current layout fails it, the scanner layout probably needs a look. The rest of that test stays the same from the point where the bind-code screen opens.